The first-launch language picker gets the wrong kind of adapter. Its language list is supplied by an app-wide provider that builds it from the ad manager and the network group adapter, neither of which a language list needs. The list should be a plain adapter of its own that shows each language in that language, applies and saves the pick on tap, and rebuilds the screen. The splash screen's repository must still come out as the ad manager. Onboarding should not depend on unrelated ad and network objects.

Today AppComponent keeps a splashProfileAdapterProvider typed as ContextProvider<LanguageAdapter>. It is built with CombinedProvider from adManagerProvider and networkGroupAdapterProvider and bound to LanguageAdapter.class. ConfigurationFirstLaunchInjector reads it directly for launch.adapter. So the first-launch screen's language list is tied to ad and network objects it never uses. The language adapter really needs only its list of codes, the activity it rebuilds and the preferences editor. Those belong to the screen, not to a shared component provider.

I'll drop the field, its construction and the LanguageAdapter binding. I'll also drop the now-unused CombinedProvider and LanguageAdapter imports. The first-launch injector then fills "adapter" through component.fill, as it already does for other fields. I still need to check that fill gives a fresh instance for an unbound type, probably through the no-arg constructor. The adapter holds an Activity, so a shared instance could probably outlive the screen that set it. SplashInjector currently fills "repository" through the same lookup. Once the bindings change, that lookup is no longer something I want to rely on, so I'll assign the ad manager from adManagerProvider explicitly. MultiActionClickListener's language branch has to follow the holder's new name and its adapter field.

A test should pin down four things. The first-launch screen gets a non-null language adapter that starts with an empty list. Two screens never share the same adapter instance. The splash activity's repository is the same object as adManagerProvider.get(). A tap on a language row should still reach the holder's adapter and its activity.